The MQ arithmetic decoder (MqDecoder) has casts in its byte-input and decode paths that do nothing, and they trigger warnings. Clean these up so the code reads more clearly. Decoding results must stay bit-for-bit the same.

Two casts add nothing. In the byte-input routine, the check for a 0xFF byte wraps `(cv >> 24) & 0xFF` in an int cast before comparing it to 0xFF. Masking already gives a value from 0 to 255, so the comparison comes out the same with or without the cast. In the decode step, `codeHigh -= (long) (it.qeValue << 16)` casts only after the shift. The shift is therefore done in the operand's own type either way, so the cast never widened it and never guarded against overflow. The compound assignment also converts the right-hand side to the type of codeHigh on its own. Dropping both casts leaves the arithmetic exactly as it is.

I am not widening qeValue before the shift. That would be a real semantic change, not a cleanup, so it needs its own reasoning. Nothing else depends on these expressions. A regression test should decode known codestreams and check that the output matches the current results bit for bit. It should include input containing 0xFF bytes and markers, so that the byte-input branch is exercised.